In EdBotPresenter, the methods that load, add and delete user interests and post chat messages take an integer called userId. The value actually passed in is probably the user's uid, not some other identifier, so the name misleads anyone calling these methods. It invites passing the wrong kind of id. The parameter names should make it clear that a uid is expected. Behaviour must stay exactly the same.

Today loadUserInterests, deleteUserInterest, addUserInterest and postChatMessage each take an int named userId. They forward it unchanged to getInterestTopicList, deleteInterestUseCase, addInterestUseCase and addChatUseCase. The presenter never reads or changes the number itself; it only passes it through. The risk is in the name. If these use cases expect the user's uid, probably because the backend keys interests and chat messages by it, then "userId" suggests a different identifier and a caller could supply the wrong one.

I'll rename the parameter to userUid in all four methods and update each forwarding call to match. The types, argument order and use-case calls stay the same. So do the assignments to interestTopic, limit and offset and the subscriber classes. I'm not adding a wrapper type or a new method, because that would be far more change than a naming fix needs. Since Java parameter names aren't part of the method signature, callers compile unchanged. I should still check the call sites to confirm they pass a uid, and check whether the use cases' own parameters use a consistent name. There's no behaviour change to test. An existing test that verifies the same integer reaches each use case should keep passing unchanged.